The unit converter crashes or does nothing in several input cases. Pressing Enter on an empty field, or with only a sign or a decimal point typed, crashes the app. The Convert button accepts a lone "." or "-" and then crashes. Picking a unit while the field holds such partial text also crashes. Enter does nothing for Resistor and Inductor, and for Length it leaves the inch row stale. Any text that is not a number yet should get the "Nothing to convert" toast, or be read as 0 when a unit is picked. Enter should convert every quantity the same way the button does.

Today the three ways into a conversion each guard the input differently. The button calls convert, which checks the trimmed text with InputValidator.isValidInput. That check only asks whether something other than whitespace is present. The Enter path in onValueKey checks nothing and feeds the raw text straight to Double.parseDouble. The unit spinner's onItemSelected only replaces an empty field with "0". A user who has typed "-" or "." on the way to a number gets through the button check and the spinner check. Double.parseDouble then throws NumberFormatException and the activity dies. On Enter, even an empty field throws.

The root cause is that "filled" is not the same as "parseable". Trimming does not help either, because a lone sign or point is non-empty after trimming. I will add InputValidator.isNumber, which simply tries Double.parseDouble and reports whether it threw. A hand-written pattern could drift from what the parser actually accepts. Using the parser itself makes the check agree exactly with the calls that follow it. I can also drop the trim in convert, because Double.parseDouble ignores leading and trailing whitespace, and a field of only spaces still fails. A side effect is that "NaN" and "Infinity" pass, since the parser accepts them. They do not crash, so I am leaving that alone. The text comes from getText().toString(), so it probably never reaches isNumber as null, and the parser's NullPointerException is not a concern here.

I will apply isNumber in all three places. In convert it replaces isValidInput, and the else branch keeps showing "Nothing to convert" without touching any rows. In onValueKey I will check before the switch. On failure I show the same toast and return true, so Enter is still consumed and the field does not also act on it. In the spinner listener, any text that is not a number is replaced with "0", which still covers the empty case. The spinner keeps not showing a toast, because a unit pick is not a request to convert.

Two gaps in onValueKey are separate from parsing. The Length case fills the eight metric rows but never computes inchResult or sets inchValueText, so the inch row keeps an old value. I will add the converter.lengthToInches call and set that row, the way the other rows are set. Resistor and Inductor have no case at all, so Enter on them falls through to return true and nothing changes. I will not copy their bodies into the Enter switch. I will route both cases to convert, which the button already uses for them. That keeps the two paths from drifting, and the repeated number check inside convert is harmless.

The comments that describe the old behaviour need rewording so they stay accurate. That covers the button listener note, the spinner note, the convert and onValueKey doc comments, the Length comment, and the closing note about types without a case. The InputValidator class comment should also mention the new check.

The tests should pin down several things. An empty field gives the toast from both the button and Enter. A lone "." followed by a unit pick leaves the field reading "0". Resistor with 2 kΩ on Enter fills its first four rows the same way the button does. Length with 2 m on Enter writes "78.7402" to the inch row.